When a BRS sensor connects, its info characteristic is requested before the firmware revision, so the firmware version is probably not yet known when the info data arrives. The firmware revision should come in first for every sensor type, so info handling can rely on it.

Today the BRS view model builds a list of characteristics in the order BRS_DATA, BRS_SETTINGS, BRS_INFO, SENSOR_FIRMWARE_REVISION. It walks that list and acts on each UUID whose entry is missing from characteristicData. The `?: true` fallback means nothing is requested when the connection or its data map is null. The requests therefore go out in list order, and info is asked for before the firmware revision. Any code that reads the info payload differently depending on firmware version probably sees the wrong or empty revision. The BMS, BGS and BLS view models have the same ordering, so I fix all of them the same way.

The smallest fix is to put SENSOR_FIRMWARE_REVISION ahead of the info characteristic in each list. I could instead hold the info read until the revision arrives, but that means adding callback chaining around a loop that is meant to be a simple ordered list. Reordering keeps the existing missing-data check as it is. A cached revision with missing info still works. If the revision read fails, info is still requested, just as before. A test should check, for each sensor type, that the firmware revision is requested before the info characteristic.